The home screen view holders use field names that mislead. NoticeBoardHolder stores an int called `kind` that is really an item cap, and names its congestion spacing decoration `sectionLayout`. Sibling holders have the same problem. Rename these fields so they say what they hold, without changing behaviour.

In NoticeBoardHolder the constructor takes an int `kind` and copies it straight into a field of the same name. Elsewhere that value probably acts as a cap on how many items are shown, so `maxItems` fits better. The EdgeSpacingDecoration field `sectionLayout` sits next to `congestionTitle`, `congestionRecyclerView` and `congestionLayoutManager`. It is the congestion list's spacing decoration, so `congestionDecoration` matches its neighbours. The `limit` field still ignores its argument and is always null, and I leave it alone. I also keep the constructor parameter name as it is, so callers do not change.

This is only a rename, so every reader of `kind` and `sectionLayout` needs a look. That includes code in other files, in case the fields are read from outside. I apply the same naming in the sibling holders: CongestionSectionHolder's `sectionBinding` becomes `decoration`, and ShopRowViewHolder's `position` becomes `maxItems`. The best check is that the project compiles and the home screen binds exactly as before.